When the chat server closes the connection, the client does not shut down cleanly: its reader does not treat the end of the stream as a closed connection. The client should end on its own, with its usual error exit status, rather than linger.

Right now Input.run hands input.readLine() straight to a StringReader. At end of stream readLine returns null, and the StringReader constructor then throws a NullPointerException. That probably bypasses whatever IOException handling the loop relies on to end the client, so the process does not exit as it should. I'll read the line first and throw an EOFException when it is null. Since EOFException is an IOException, the existing error path should then handle a server hang-up like any other I/O failure. I still need to confirm that this path really exits with status 5. Checking for null is better than catching the NullPointerException, which would also hide real bugs in the parsing code.

The test has to run Client in a separate JVM, because an exit call would otherwise kill the test runner. It runs the JVM with java.class.path as its classpath and passes "localhost" and the test server's port to Client's main. The server accepts the connection and closes it at once. The test then waits up to 20 seconds, destroys the process, asserts that it ended, and checks that exitValue is 5. For this it needs the assertTrue and TimeUnit imports.